Size strings given in points with a decimal value, such as "10.5pt", cannot be converted today. The conversion throws, so callers like font-size handling silently fall back to a default size. Fractional point sizes are common, and they should convert to the right number of millimetres.

In getSizeInMM, the "pt" branch strips the unit and runs the rest through Integer.parseInt. Any decimal point value therefore throws NumberFormatException. The "in" branch and the others already use Double.parseDouble, and the return type is double, so there is no reason for points to be integer-only. The fix is to parse points with Double.parseDouble as well. The conversion stays as it is: multiply by MM_PER_INCH, divide by PT_PER_INCH. Integer inputs like "12pt" give the same result as before. Malformed input such as "abcpt" still throws NumberFormatException, so callers that catch it keep working.

FontConverter falls through to getSizeInMM and catches that exception to return MEDIUM. Its comment saying "1.5pt" falls back to medium becomes wrong and needs updating. It is also worth fixing its px branch, which returns the truncated pixel number instead of converting to mm. A test should check that "10.5pt" comes out at about 3.704 mm, and that 12px at 96 dpi gives 3.175 mm.